The review histogram bar crashes with an ArithmeticException when a product has no reviews, because it divides by the total review count. A product with zero reviews should show an empty bar and a count of zero instead of crashing the detail screen.

Right now the bar computes its fill as mReviewCount times 100, divided by mTotalReviewCount, in int arithmetic. The truncated result is then widened to double and cast back to int for setProgress. The existing comment even warns that callers must pass a positive total, because integer division by zero throws. That contract is fragile. A product with no reviews is a normal case, and any caller that passes zero takes down the view. I'd rather make the view tolerate it than police every caller.

The smallest fix is to check for a zero total before dividing and use 0 in that case, which gives an empty progress bar. The star count text still shows mReviewCount. I'm keeping the truncating int behaviour for nonzero totals, so 7 of 30 still gives 23, and I'm updating the comment to describe the zero case instead of the old precondition. A negative total isn't guarded, but that would be a data bug. A test should check that a zero total sets progress to 0 without throwing, and that 7 of 30 still sets 23.